An opaque FlatToggleButton, such as the Edit toggle in a device window's menu, does not show its flat look. Its idle, rollover and selected background and border are painted over by a plain fill in its background colour. Toggle buttons should paint exactly like FlatButton, so users can see when Edit is on.

FlatButton.paintComponent first calls paintBackground for the button's state. It then calls only ui.paint on a scratch Graphics, because the UI's update() would fill an opaque button again with getBackground(). FlatToggleButton also calls FlatButton.paintBackground, but then falls through to super.paintComponent. That path probably goes through the UI's update(), so an opaque toggle loses its flat background and border. The selected state, which is exactly what Edit needs to show, becomes invisible.

I would rather not copy the scratch-Graphics block into FlatToggleButton. Instead I'll move the whole sequence into one package-level static helper on FlatButton that takes an AbstractButton and uses button.getUI(), and have both paintComponent methods call it. paintBackground can then become private, so nothing paints only half of the sequence again. Any other caller of paintBackground in the package still needs a look, since making it private would break it. Separately, PanelAreaConfiguration.selection() deselects everything, which takes Edit out of the window menu. It has to put buttonEdit back. A test should open the area window's configuration junctions tab, find and click Edit in the menu, and then use Map.